The server-list provider still builds against the old `app.comparator.Node` type. The rest of the server list now uses the data provider's `VpnServer` model, so this row renderer has to read that model. Otherwise the list won't compile and rows won't show the premium badge and signal level correctly.

Right now this ServerNodeProvider imports `app.comparator.Node` and reads `server.isPremium` to decide between the premium badge and the signal icon. It then passes `it.signalLevel` to `setImageLevel`. The sibling adapters and providers, and `ServerNode` itself, are moving to `com.calnevia.secure.vpn.dataprovider.model.VpnServer`, where the same facts are named `vip` and `signal`. So this file has to follow, or it won't match what `ServerNode.vpnServer` holds.

I import `VpnServer` under the alias `Node`, the same way `ServerAdapter` and `ServerNode` do. That keeps the rest of the file's references untouched. Then I swap the two property reads. The badge logic doesn't change. A premium server shown to someone without premium access gets the badge and the signal view hidden; every other row gets the reverse. The signal level is still set either way. A test should check that a `vip` server with `allowPremium` false shows the premium view and hides the signal, and that the image level equals `signal`.